Local variable names for views in ActivityLixianAdd don't match the views they point to. The "download all" TextView is held in a variable called tvStart, and the group expand indicator is held in mgroupimage. That makes the code misleading to read. Rename them to follow the views' IDs and the naming used elsewhere, without changing behaviour.

In ActivityLixianAdd, the view found by R.id.mtvDownloadAll is stored in a local called tvStart. Its click handler does the download-all action, so the "start" name doesn't say what it does. In the group view adapter, the ImageView found by R.id.mivExpanded is called mgroupimage. The m prefix suggests a member field, but it is a fresh local that is inflated on each call. The fix is to name each local after the view ID it wraps: tvDownloadAll and ivExpanded. These match the tv prefix already used for tvDisplayname in ActivityManga.

This is a pure rename. The view lookups, the listener, and the expanded/unexpanded image choice stay exactly as they are. The same mgroupimage pattern appears in the other activities that inflate list_item_group, and mbtn-prefixed TextViews appear in the chapter activity. Renaming them all at once keeps the naming consistent across files. Because these are locals, no other references need updating beyond each method. A compile and a quick check that the group indicator still toggles and the download-all tap still works should be enough.